The test-history entry points on the health test main screen, both the history button and the "more" menu item, still open the old flat record list for test records (typeId "5"). Other archive entry points are moving to the calendar-based record view. Test history should open that calendar view too, so users browse past test results the same way everywhere.

Right now TestMainActivity sends users to RecordListActivity_ in two places, each with a Bundle whose "typeId" is "5". One is the R.id.test_history click case. The other is onOptionsItemSelected when the item id is R.id.more. The fragment version of this screen and the treatment-record screen (typeId "4") get the same switch to RecordCalendarActivity_. So the simplest consistent fix is to swap the target class and keep the Bundle exactly as it is. I assume the calendar activity reads "typeId" the same way the list activity did, but that still needs a check.

The import changes from RecordListActivity_ to RecordCalendarActivity_. Both call sites still go through intentTo, so the existing extras are passed through. I'm leaving the failure_text refresh and the other cases alone. A test should confirm that tapping test history and the more menu item each start RecordCalendarActivity_ with typeId "5".